The test for the full schedule screen has its own private helper that reads a TextView's text by id. The test class for the main screen already has a helper that does exactly the same thing, and FullSchTest already leans on that class for its menu-selection helper. The duplicate should go, so that both test classes read view text the same way and any future fix to that logic only has to be made once. The assertions and what they check should stay as they are.

Right now FullSchTest declares a private static text(FullSch, int) that casts the view found by id to TextView and returns its text as a String. MainTest has a private static text(Activity, int) with the same body. FullSchTest already calls MainTest.select for the menu items, so the two classes are already coupled. The duplication exists only because MainTest's helper is private.

My plan is to relax MainTest.text from private to package-private, drop FullSchTest's copy, and call MainTest.text everywhere FullSchTest reads a label. That covers the three header checks after setup and the textView3 checks after selecting Friday and Monday–Thursday. MainTest's version takes an Activity, so passing a FullSch works unchanged as long as FullSch is an Activity, which the existing calls to MainTest.select suggest. Once the local helper is gone, FullSchTest no longer refers to TextView, so that import should go too. I could also move the helper into a new shared test utility class. However, MainTest is already the place FullSchTest borrows from, so widening one modifier is the smaller change and matches how select is shared. Package-private is enough since both tests live in the same package.

No behaviour changes. The same strings are asserted, including "Hafta İçi", "Hafta Sonu", "Otobus Hareket Saatleri" and "Friday Departures". The list assertions through the local items helper are untouched. The test still has to pin down that the headers and lists swap when the menu changes, and it should compile and pass as before.